A FunctionalGraphics that is created for one component and later moved to another with setRootComponent stops reacting to mouse clicks. The demo builds it this way: made for one root, then moved to a CollapsiblePanel. Clicking the expand/collapse arrow on the panel then does nothing, because the mouse listeners stay on the old component. Moving a FunctionalGraphics to a new root should carry its mouse handling along, so border actions work on whichever component it is attached to now.

In FunctionalGraphics, initRootListeners only registers the mouse and motion listeners while _listenerInitialized is still unset. Once a root has been set up, a later call for a different component skips the block, so the old root keeps the listeners and the new one gets none. The current CollapsiblePanelTest hides this. It builds the graphics directly on the panel and calls graphics.mousePressed and mouseReleased by hand, so it never goes through real event dispatch on the component.

My fix is to let the guard pass when the flag is unset or when the incoming component differs from getRootComponent(). The existing removeRootListeners call then takes the listeners off the previous root before they go onto the new one. Passing the same root twice still does nothing, and a null root is still ignored. The comparison only works if initRootListeners runs before the stored root is updated, so I need to check the order inside setRootComponent. I prefer this to clearing the flag in setRootComponent, because it keeps the "add once per root" rule in one place.

FunctionalTitleBorder.release currently calls setRootComponent(null) and then _graphics.release(). Detaching should not depend on the root-switching path, and the graphics has to let go of its own root first. So I have release call _graphics.release() first and then remove _titleClickListener from _root and clear it directly. Whether the border's setRootComponent reaches into the graphics still needs a look.

The test should copy the demo. It creates the FunctionalGraphics on a throwaway JPanel, adds the expand/collapse border set, then calls setRootComponent(panel). Clicks go through panel.dispatchEvent, so the assertions only pass if the listeners really moved. The test checks that clicking the arrow collapses the panel, that a click away from the arrow leaves it collapsed, and that a second arrow click restores the content.